The photo viewer's callback class for picking a send size, along with the related share, publish and pager helpers, uses backtick-quoted names like `$scope` and `$sharing$delegate`. These names are hard to read and awkward to type. They should become plain, readable Kotlin names, with behaviour unchanged.

PhotoViewerSendSizeLambda implements Function1<SendSize, Unit>. It holds a coroutine scope, the GalleryViewModel, the PhotoItem, a Context and three MutableState holders. invoke just forwards all of them plus the chosen size to onSendSizeSelected. Every property name is dollar-prefixed and needs backticks, and the state holders also carry a `$delegate` suffix. That makes the class and every call site noisy. I'll rename them to scope, model, item, context, sharing, showSend and pendingShare. I'm dropping the delegate suffix because these are plain MutableState values read through .value, not property delegates. Argument order into onSendSizeSelected stays exactly the same.

The sibling classes and functions (PhotoViewerPublishLambda, shareOriginal, shareFiles, publishCurrent and the two page-scroll helpers) get the same treatment so naming stays consistent. I still need to check whether anything constructs these classes with named arguments or reads their public properties by the old names, because those uses would break. Tests only need to confirm that invoke still passes its values through in the same order.